The token cursor the SQL parsers use has method names that say nothing about what the methods do. readNext only looks at the upcoming token without consuming it. readFirst consumes it. setSortOrder actually requires a specific token. setFilter consumes an optional one. lookupError builds a syntax error. Reading the UPDATE parser means constantly translating these names in your head, and that invites off-by-one-token mistakes. The cursor API should be named for lookahead, consume, expect, optional-consume and syntax-error semantics, and the UPDATE statement parser should be brought in line, with parsing behaviour and error messages unchanged.

In UpdateStatement the constructor calls readFirst to step over the UPDATE keyword. It then calls readNext to look at what follows the table, and calls readFirst again to step over SET, FROM, "=" or commas once a match is confirmed. The comment above that code already tries to explain the pairing, which shows the names don't speak for themselves. parseSetSelect closes the column list with setSortOrder(RIGHT_PAREN), which is really an assertion that the next token is ")". Every error path except the "*" rejection, which uses SqlErrors.create, goes through lookupError, even though what comes back is an exception carrying a "Incorrect syntax near" style message. The ResultCursor class just forwards each of these to an inner field that is also called cursor, which adds to the confusion.

The cause is purely naming. Behaviour is fine, so the fix is to rename the cursor API to peek, read, peek(int) for the batch lookahead, expect, readIf and syntaxError. ResultCursor's wrapped SqlReader field also becomes reader, and ResultCursor forwards to reader.peek, reader.read, reader.expect and so on, so SqlReader has to carry the same names. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies in the parsers indefinitely, and ResultCursor is a thin wrapper whose callers are the parsers themselves. So I'm renaming outright and updating every caller in the same step rather than layering adapters.

In UpdateStatement the substitution is mechanical, but I need to keep the peek/read distinction exact. The token captured before parseExpression in the assignment loop must remain a peek. It is only used for the "Expected column=value expression but found" message, and consuming it would make parseExpression start one token late. The check for SET followed by "(" does read-then-peek, and that order must survive. So must the "bare ( after the table" branch, where nothing is consumed before parseSetSelect does its own read. The optional "=" before the SELECT stays as peek plus conditional read. I'm leaving that as it is rather than switching it to readIf, to keep this a pure rename.

Two small cleanups come along. The comparison that rejects "*" in the SELECT list casts each element to ColumnReference before calling getName. I want to drop that cast, which only compiles if the element type returned by selectQuery.getColumns() exposes getName. I still need to check that type, and whether any element could be a non-column expression that the cast used to reject. clone() passes (SqlContext) null. Dropping the cast is fine only if there is a single one-argument constructor, so I should confirm no other single-argument overload makes the call ambiguous.

Beyond this file, every other statement parser and SqlParser helper that touches ResultCursor or SqlReader has to move to the new names. That includes parseFromClause, parseColumnList, parseOutputClause, isSelectAhead and parseExpression. Whatever calls readBatch will now call peek with a count. The compiler will flag any caller I miss, which is another reason for a hard rename.

Tests should pin down behaviour rather than names. Plain "UPDATE t SET a=1, b=2" should still produce both assignments. The FROM and OUTPUT variants should parse as before. "UPDATE t SET (a,b) = SELECT ..." should work with and without the "=", as should the bare "(" form. A column-count mismatch should still raise "SQL column count does not match.", and "*" on either side should still be rejected. A missing table name, an unexpected token after the table, and a non-"=" operator should produce the same message texts as today. A direct cursor test should also confirm that peek never advances and read does.